The policy dialog code keeps redundant local copies of variables: one when the privacy URL is attached to the shared dialog instance, and one when the WebView's load-error prompt sets up its retry. They add noise without changing anything. Remove them and keep behaviour identical.

In the static show path, `instance` is created if it is null, then copied into a local `DialogFragment fragment` that is used only to call `setArguments` with the `target_url` bundle. The copy adds nothing, so I set the arguments on `instance` directly. The empty-URL branch still logs the error and skips the arguments. In the error callback, the failed load is cancelled through `handler.cancel()`, and `view` is copied into a `final WebView errorView` only so the anonymous `SingleClickListener` can call `reload()`. Capturing `view` directly works only if it is effectively final and the source level allows that capture.

Before dropping `errorView`, I need to check two things: that `view` is never reassigned in that callback, and that the build targets Java 8 or newer. If either fails, I should keep the copy or mark the parameter final instead. The rest of the prompt setup, the message, cancel text and `show()`, stays the same. This is a pure refactor, so the existing checks are enough. A test could confirm that retry reloads the same WebView and that the URL still reaches the fragment's arguments.